The icon name dialog, like the app's other dialogs, builds its Material dialog through single-letter calls such as `ae.a`, `k`, `f`, `.c(...)`, `.d(...)` and `.j()`. Nobody can tell what these do. The dialog code should read in the library's descriptive builder API so maintainers can see which theme, custom layout, button text and callback each dialog uses.

Right now `onCreateDialog` picks `ae.a` when `ThemeManager.applyTheme` returns 0 and `ae.b` otherwise. It then chains `new k(mActivity).c(R.layout.dialog_icon).d(theme).c("Close").a(new DismissClickListener(this)).j()` and reads the custom view with `dialog.g()`. The same overloaded name means different things depending on its argument: `c` takes a layout id in one place and button text in another. That makes the code hard to review. The other dialog sites in the project are moving to `MaterialDialog.Builder` with `Theme.LIGHT`/`Theme.DARK`, so this file should match them rather than keep its own style.

I'll map each call one for one: `customView`, `theme`, `positiveText`, `callback`, `build`, then `getCustomView()`. The theme branch and the "Close" label stay as they are. The `icon_name` lookup also stays, and it still depends on the layout containing those ids. `DismissClickListener` probably needs its callback type checked against the renamed API. A test should confirm that light and dark themes still map correctly, that the custom view is non-null, and that the dialog still closes from its positive button.